The binary reading code in this file wraps many plain assignments and arithmetic expressions in parentheses that do nothing: the row length, total data size, progress step size, end padding, frame offset, maximum row, the progress value passed on, the sign flip for unsigned values, and the coordinate helpers. The extra brackets make the pixel-reading loop harder to scan, and the sign flip is awkwardly split across two lines. I want these expressions written without the redundant grouping so they are easier to read, while the values computed, the progress reporting and the corruption check behave exactly as they do now.

The frame reader works out lineLength as (nCols + nColPad) times bytesPerPixel, totalDataSize as nRows times that, a fractionSize for spreading progress across the frames, endPad, currentOffset, and maximumYToRead. Each of these sits inside an outer pair of parentheses that groups the whole right-hand side. The same pattern shows up in ijToPoint and pixelToPoint, in the progress call, and in the unsigned sign flip, which wraps onto a second line for no clear reason. This is a readability cleanup with no change in behaviour.

The only risk is that dropping a bracket changes how Java groups the expression, so I check each one against operator precedence. Where an outer pair surrounds the entire right-hand side of an assignment, removing it cannot change anything. In the progress call, openProgressFraction plus ((currentOffset + filePosition) / fractionSize) keeps the inner sum in brackets. Division binds tighter than addition, so the integer division still happens before the add. In fractionSize, the multiply and divide run left to right either way, and the bracketed denominator stays. In pixelToPoint, pixel minus j times nCols still multiplies first. The inner brackets in lineLength have to stay, because they do the grouping.

I considered going further, for example replacing -1 * newDat with a unary minus or rewriting the int arithmetic to guard against overflow. I am leaving those alone. They are not brackets, and an overflow or rounding change would alter results, which this cleanup must not do. The divide-by-zero guard on fractionSize, the 20000-byte progress cadence, and the -32000 check with disableNegativeDataCheck all stay as they are.

Tests should show that nothing moved. Reading a padded binary frame should give the same pixel values at the same coordinates from ijToPoint and pixelToPoint. Progress values should match at the same file positions. Unsigned data with negative decoded values should still come back positive. Signed data below -32000 should still set readError unless the check is disabled. If the build enforces a style rule on unnecessary parentheses, that check passing is the other thing to confirm.